The account deletion dialog's code uses names that don't say what the parts do. The title and text are called `ComposableLambdaHolderFive`/`Six`. The confirm and cancel buttons are named after logout and account settings. Readers are misled about what each piece does. The names should say "delete account" consistently.

Right now `SharedComposableLambdas.lambdaFive` and `lambdaSix` wrap `ComposableLambdaHolderFive.INSTANCE` and `ComposableLambdaHolderSix.INSTANCE`. Their doc comments already say these are the title and text of the 注销用户 dialog. The confirm button is `AccountLogoutButton`, wrapped by `LogoutConfirmationDialog` with `loggingOut`/`showLogoutConfirm`/`logoutError` states, but it runs `DeleteAccountCoroutine`. The cancel button is `AccountSettingsButton`, with generic `clickState`/`enabledState` fields. The logout wording probably comes from reusing the logout dialog, and it misleads anyone reading the code.

I'm renaming the holders to `DeleteAccountDialogTitle`/`DeleteAccountDialogText` and the button contents to `DeleteAccountConfirmButtonContent`/`DeleteAccountCancelButtonContent`. The states become `deletingAccount`, `showDeleteAccountConfirm` and `statusMessage`. I'm also fixing the avatar content's misnamed `bio` parameter, which actually carries the phone number. Behaviour must stay the same: the composableLambdaInstance keys (400205372, 572619453), the remember keys and `DialogActionTask` mode 1 don't change. Every caller of the renamed wrappers still needs updating. A test should check that confirming still closes the dialog and logs out on success, and that cancel is disabled while deletion runs.